Tests in the suite leak app-wide state into each other. The reset that makes each test start like a fresh process exists only in the jobs test class, so other test classes built on the shared base get none of it. The request utilities' offline flag is never cleared either. Separately, the guest-browsing test (J16) assumes the girl it just created is the first profile the app shows. That breaks once other members exist. Every test should start clean, and J16 should hold no matter how many members there are.

Right now `AppJobsTest` has its own `@Before freshProcess` that does several resets. It clears the logged-in user in `ObjectHelper` and finishes all activities through `AppManager`. It zeroes `BaseActivity.count`, closes `WSListener` and waits for the socket to drop, then uses reflection to point `MessageHelper`'s `dao` at the current database. The base `AppTest.startServers` only starts the stub server. So any other subclass inherits stale singletons. I'll move that reset into `startServers`, right after the server starts, so every subclass gets it. JUnit runs superclass `@Before` methods before a subclass's, so the order stays right. Because `startServers` already declares `throws Exception`, the reflective calls no longer need the try/catch wrapper. I'll also reset the static `offLine` field on `XieHouRequestUtils` to false. It is probably set when a request fails and then sticks, making later tests behave as if the app were offline.

For J16, the stub server probably keeps members created by earlier tests. That means `user/goaGoList` with sex 1 can return someone other than the new girl first. I'll still create one so the list is not empty. Then I'll ask the same endpoint for the list and take the first `nickName` as the name the screen should show. The test should pin down that this profile appears and that any tap prompts the guest to register.